The reset dialog no longer compiles against the current shared APIs. It still reaches fonts through `FontManager.instance` and reads and clears per-cell progress through `AppComponent`'s `getProgress()`. Other dialogs are moving to the current accessors at the same time. The reset dialog needs to use them as well, so that it builds again. Its behaviour must not change: the game font on both buttons, counting completed games, and emptying the cell list on reset.

The dialog sets the game typeface on btn_batal and btn_reset through `FontManager.instance.getTypeface(FontManager.FONT_GAME)`. It reads the cell list for `countCompletedGames` from `AppComponent.Companion.getInstance().getProgress().getCells()`. The reset path calls `getProgress().setCells(new ArrayList())` and then `AppConfig.gameData.reset()`. The font and cell data are now reached differently. Rate and Setting dialogs call `FontManager.Companion.getTypeface`, and Market reads the cerdas count through `getGameData().getCerdasCount()`. So I'll switch the two typeface calls to `FontManager.Companion` and both cell accesses to `getGameData()`. `FONT_GAME` still appears to be a constant on the same class, since other callers keep using it unchanged. Adding a local wrapper or keeping the old names alive would only hide the move, so I'm not doing that.

The logic itself stays as it is. `checkNotNull` on the cell list still throws if `getGameData().getCells()` returns null. Clearing still replaces the list with an empty one, so the count afterwards is 0. The reset button stays hidden until the counts match. I still need to confirm two things: that `getGameData()` returns the same cell store that `getProgress()` used, so counts don't silently drop to zero, and whether this file's FontManager import points at the package Setting and Help now use. A test should pin three things. The completed count from a known cell list should stay the same. After a reset the count should be 0. Both buttons should get the FONT_GAME typeface.